The density switch in MyApplication matches raw integers such as 120, 160, 420 and 640 to choose the asset suffix. Those bare numbers are hard to read and easy to mistype. The cases should say which screen density bucket they stand for, and the suffixes chosen must not change.

Right now the switch on metrics.densityDpi compares against the literals 120, 160, 240, 320, 420, 480, 560 and 640 and sets DENSITY to a suffix such as "_mdpi" or "_xxhdpi". The mapping itself is fine. The problem is that nothing tells a reader which Android density bucket each number is, and that matters because a few unrelated values share a suffix. 120 goes to "_mdpi". 420 goes to "_xxhdpi" and 560 goes to "_xxxhdpi". I want the framework constants on DisplayMetrics: DENSITY_LOW, DENSITY_MEDIUM, DENSITY_HIGH, DENSITY_XHIGH, DENSITY_420, DENSITY_XXHIGH, DENSITY_560 and DENSITY_XXXHIGH.

These are compile-time constants, so they still work as case labels, and their values equal the old literals. The behaviour stays exactly the same. Densities that match no case still leave DENSITY untouched, as they do now. I'm not adding a default or range-based bucketing here, because that would change behaviour. The only thing to check is that the compile SDK defines DENSITY_420 and DENSITY_560. A test should assert that each listed dpi yields the same suffix as before.